The events filter adapter leans on local helper types for lazy values, pairs and null checks instead of the standard Kotlin runtime classes. The rest of the codebase is moving to the standard types, so these helpers leave the adapter inconsistent with the other adapters. The lazy category lookup, the delegate map and the constructor's not-null check should all use the standard Kotlin runtime, so the adapter compiles against the same library as its siblings. Its behaviour must not change.

Today EventsFilterAdapter builds its static categoryLookup through LazyFactory.lazy, typed as lang.Lazy. It assembles the delegate map from lang.Pair entries and checks stringsDataSource with internal.Intrinsics.checkNotNullParameter, which takes the name string first and the value second. The same kind of adapter in the search filter package, plus Version and HoursPresenter, are switching to kotlin.Lazy, kotlin.Pair, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. I want this class to match them, so that only one set of runtime types is in use.

The change is mostly swapping types: import kotlin.Lazy and kotlin.Pair in place of the lang versions, call kotlin.LazyKt.lazy in place of LazyFactory.lazy, and drop the LazyFactory import. The one real trap is argument order. The standard Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the call has to become (stringsDataSource, "stringsDataSource"). If I only change the import, the call no longer compiles, because the second parameter of the standard checkNotNullParameter is a String and stringsDataSource is an EventsFilterViewModel. LazyInitializer(6) has to satisfy the function type that kotlin.LazyKt.lazy expects; I still need to confirm that it does. The new Pair has the same two-argument constructor, so the Pair array passed to MapBuilder.mapOf only needs its element type updated, and I should check that mapOf accepts kotlin.Pair.

A test should construct the adapter with a null stringsDataSource and expect a NullPointerException whose message names stringsDataSource. It should also read categoryLookup twice and confirm that both reads return the same value.